After a video cache entry is saved, reading back its generated id is wasteful and fragile. It runs a query that returns one row per row in the table, and the cursor is never closed. The entity should get the new row's id directly, and −1 when the insert fails.

Right now the save method calls db.insert and throws away its return value. It then runs "select last_insert_rowid() from" the table through rawQuery and reads the first row into myid, which stays −1 if nothing comes back. As the existing comment says, that query yields one row per table row, all with the same value, so its cost grows with the cache. The Cursor is also never closed before db.close(). If the insert fails, last_insert_rowid() probably still returns the rowid of an earlier insert on this connection, so the entity could be given a stale id.

SQLiteDatabase.insert already returns the new rowid, or −1 on failure. So I keep that long and pass it to setId cast to int, and drop the cursor entirely. Fixing the query with a select that has no FROM would still be an extra round trip and still leave a cursor to close. The int cast matches the existing setId signature and would only truncate past int range, which is unlikely here. A test should check that consecutive saves get distinct ids matching the stored rows, and that a failing insert sets the id to −1.